Several Robolectric UI tests each dig out the list of the most recently shown popup window with the same two-step lookup, and some copy it as a private helper. Keep one shared way to get that list, so the tests stay consistent and easier to maintain.

In BattleTest, after clicking the team and project drop list buttons, the test fetches the latest PopupWindow from the Robolectric shadow of the application. It then searches its content view for a ListView with Backend.find. CoachTest and TeamTest each keep their own private popupList() with that same body. MineTest repeats it inline, and in one place it casts the content view straight to ListView and skips the search. Backend already holds shared test helpers such as find, await and withText, so the lookup belongs there as a public static popupList(), not in another per-class copy.

In BattleTest, both lookups become Backend.popupList(), and the PopupWindow import is dropped because nothing else in the file uses it. The other test classes switch to the same call, and their private copies go away. Each test should still pin down the same thing: the team list's first row text and the project list's count of 8.